The data-binding classes for fragments such as prayer tracking match and notify their view-model variable by hard-coded integer ids like 24. Those numbers drift whenever variables are added or reordered, which silently breaks binding. Ids should come from the project's generated binding-id registry.

Right now setVariable in the prayer tracking binding accepts a variable only when the caller passes the literal 24. setPrayerTrackingViewModel calls notifyPropertyChanged(24). The comment says 24 is the id of prayerTrackingViewModel, but that number depends on how the binding-id registry is laid out. If that registry changes, this class keeps checking the old number. Any other id makes setVariable return false, so a setVariable call with the real id is refused and the view model never reaches the layout. I will refer to the named constant in com.drarinor.BR instead, importing BR next to R. The comparison and the notification then stay in step with each other and with the registry.

The same literal-id pattern probably exists in every other binding impl, so I apply the same fix there too. Some files import BR, and others use the fully qualified name. The constant in the prayer tracking binding is named BR.PrayerTrackingViewModel, with a capital P, while the comment uses prayerTrackingViewModel. I still need to check that the registry defines exactly that spelling. The comment that names 24 as the id will go stale as well. A test should call setVariable with the registry constant and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.